The data-layer tests reset the database singleton through their own reflection hack. The shared helper used by the screen tests does the same reset and also stops a load left queued on a background loader thread by the previous test's screen. Because the data-layer tests skip that cleanup, they can pick up stray work from earlier tests. They should get the same per-test cleanup as every other test, kept in one place instead of copied.

Right now DataLayerTest has a static resetDatabase that uses reflection to null out the private static "instance" field of DatabaseManager. It calls this from setUp, and again in the persistence test before it reopens the repository through ShoppingRepositoryFactory.create(). AppTestSupport.resetApp does that same reflection step. It is also about to quit any non-main looper whose thread has an empty name. Those are the unnamed HandlerThreads of BaseLoadingFragment, and a screen from an earlier test may still have a load queued on one. The data-layer tests don't touch that path, so a leftover load could run inside them against a database that has just been reset.

Rather than copy the looper cleanup into this class, I'll delete resetDatabase and call AppTestSupport.resetApp in both spots. That drops the imports of DatabaseManager and java.lang.reflect.Field and adds one for app.testsupport.AppTestSupport. Every test then shares one definition of a fresh start. When DatabaseManager's field or the loader threading changes, only one file needs updating. resetApp probably does more than the old method, such as the file-provider cache its doc mentions. That should be harmless here, but I want to check it does nothing a plain repository test can't handle.

The call in the middle of the persistence test needs care. It has to leave the database file in place so the reopened repository still sees hasData() as true and the same getLastUpdate(). The existing assertions already pin that down. Running DataLayerTest together with the screen tests should show it's no longer affected by leftover loader work.